The compensation count sent on flush is wrong. It counts every trace ever offered, including ones dropped from the full queue, and it never resets, so each flush reports a growing running total. The queue can also hold one trace more than `maxTraces`. Each flush should report only the traces held for compensation since the previous flush, the queue should stop at `maxTraces`, and concurrent adds should not corrupt the count.

Right now `addTrace` increments `traceCount` for every trace it accepts. It only evicts the oldest entry when `pendingTraces.size > maxTraces`, so the queue settles at `maxTraces + 1`. The flush path reports `CompensationTrace(traceCount)` with that lifetime total and never zeroes it, so two flushes a minute apart both carry the full history. Nothing guards the counter either, so adds racing with the flush can lose updates or double-count.

I'll make the count mean "traces held for compensation since the last flush". An add increments it. If eviction actually removes something, the count goes back down, because that trace will never be compensated. Switching the check to `>=` caps the queue at `maxTraces`. In the flush path I take the value and reset it to zero under the same lock as `addTrace`, then report that snapshot, and only when it is positive. I'd rather hold one lock on the object than switch to an atomic counter. The increment, the eviction and its decrement need to be one unit with the queue mutation, and separate atomic steps wouldn't give that. `clear()` still doesn't touch the count.

A test should add more than `maxTraces` traces and check that the queue holds exactly `maxTraces` and the reported count equals `maxTraces`. A second flush with no new adds should report nothing.